Accented or other non-ASCII text typed into the app comes out garbled on the server. If someone saves a username like "lénka", or a product named "Coral rosé", what gets stored has "?" in place of the accented letters. Users should be able to enter accented names, product details and reviews, and the server and the app's saved preferences should keep that text exactly as typed.

Right now the account-settings test sets the username to plain "lenka". It then checks the server's login JSON, the "username" entry in prefs, and the drawer greeting "Hello, lenka". Because every value is ASCII, the test can't catch the real bug. ParseUtil builds its multipart requests with `new StringBody(value)`, and that encodes the text as US-ASCII, so any other letter is sent as "?". The fix is in ParseUtil: pass a UTF-8 charset to StringBody for the free-text fields, such as username, email, password, title, and the product's name, type and brand. Ids, dates, device and flags can stay ASCII. Changing the charset per part is a smaller and more targeted change than rebuilding how the request entity is made.

In this test I switch the username to "lénka" at every check: the text typed into the field, the substring expected in the server's login response, the stored "username" preference, and the drawer greeting. That ties the round trip to the exact accented value. A lost accent would show up as a "?" on the server or a mismatch in prefs. The sign-up test ("Dóra") and the add-product test (an accented name and review) get the same treatment, so the sign-up and add-product paths are checked as well as the account update.